When a saved draft of a generic form (such as the Local Body Grievance) is reopened, its stored local body selection is wiped as the form rebuilds its area rows, and it can be lost before Submit. Reopened drafts should keep their district, type and local body. Choosing a different type should still offer that type's local bodies.

In the adapter's spinner onItemSelected handler, every selection writes the chosen item into formFields.user_input_value. It then always calls onGenericConditionChangedListener with refresh set to true. When a restored draft binds its spinner, the selection fires with the value already stored. The activity then rebuilds the dependent rows, and the local body stored with the draft is cleared. The fix is to compare the incoming item with the current user_input_value before overwriting it, and to notify the listener only when they differ. Suppressing the callback on the first bind alone is not enough, because a user changing type later still needs the new type's local bodies.

The activity has the same guard for district. When the district differs from the one already held (and one is held), it empties the area field below. Otherwise it carries fieldData.user_input_value across. A test should reopen a saved draft and check that district, type and local body all come back. It should then pick another type and check that only that type's local bodies are offered. The submit test can now assert that gr_lsg is sent.